Every time the home chat list is rebuilt, another swipe handler ends up attached to the RecyclerView, and the earlier ones stay attached. A single swipe on a chat row can then be handled more than once. It should be handled by exactly one handler, no matter how often the list refreshes.

When the chat list is (re)bound, the code creates a new ItemTouchHelper around touchCallback. It calls attachToRecyclerView(null) on that brand-new helper and then attaches it to binding.rvMessages. Detaching a helper that was never attached does nothing. The helper from the previous pass is never detached, so its item decoration and touch listeners stay registered on rvMessages. After several refreshes, several helpers react to the same gesture. The old comment claims the detach protects against stale state, but the detach is applied to the wrong object.

My fix is to keep the current helper in a nullable field and detach that stored helper before attaching the new one. Reusing a single helper across refreshes would also work, but touchCallback can be replaced with a new SettleSwipeCallback for a new adapter. Swapping the stored helper each time is the simpler option. On the first call the field is null, so the safe-call skips the detach. A test should refresh the list twice, then swipe once, and check that the row is handled only once.